The keypad recompose update still renders its non-zero class case through the generic container API, which takes a container spec and a plain content lambda. The search keypad should instead draw that case as the channel logo card from the login screen, using the login image type, a composable block and the UI composer. This keeps the search UI on the same component as login.

Today KeypadRecomposeUpdate holds a classId, a value, a modifier, a content lambda and flags. When classId is 0 it treats value as a String and content as an Ea.a_2. For any other id, its invoke path reads the composer and flags, then calls ContainerKt.Container with value cast to ContainerSpec and content cast to Q.a_2. The need is to render that branch as the login channel card instead. So the call becomes ChannelLogo.channelCard, with value cast to LoginImage, content cast to ComposableBlock and the composer cast to UiComposer. The container imports go away in favor of those four types, and the constructor comment has to say the non-zero id expects a LoginImage and a composable lambda.

I am keeping the flag handling as it is: Pa.F_2.L(this.flags | 1) is still passed through, and the branch still returns ra.m_2.a. The casts only hold if every caller that builds this with a non-zero classId now passes a LoginImage and a ComposableBlock. I need to check those construction sites, because a stale ContainerSpec would fail with a ClassCastException at recompose time rather than at compile time. I also need to confirm that the I.h_2 composer can really be cast to UiComposer. A test should recompose with a non-zero classId and check that channelCard gets the same value, modifier and content, and flags with the low bit set.